The code is littered with casts that do nothing. It casts StringTokenizer.nextToken() results to String, casts numeric values to the type they already have, and does the same in several component and graph classes. The compiler warns about them and they clutter the parsing code. Remove them so the code reads cleanly, without changing any behaviour.

In QnFunction the command parsing takes tokens from StringTokenizer objects and wraps each one in a String cast, for example when reading the type token, the parts split on "=", and the names in the unload loop. nextToken() already returns String, so the cast has no effect. Dropping it leaves the same token text, the same trim calls and the same branches. The countTokens checks for one or two parts and the length check that rejects short targets stay untouched, so parsing keeps exactly its present behaviour, quirks included.

The same pattern shows up in the button and checkbox arrays, in the graph code around RMacros, and in numeric spots like Math.abs on an int and the double arithmetic on point coordinates. I'm cleaning those up in the same pass. I'm only removing casts whose operand already has the target type. The (String) casts on Vector.elementAt stay, because those are genuine narrowing from Object. Tests don't need new logic. The existing command scripts should give identical results, and the build should compile with fewer redundant-cast warnings.